Image compression before upload is reached through `ImageUtils2` in many screens: community replies, trial reports, nurse and steward comments, profile and baby avatars, vaccine records. Every one of these callers should use the single `ImageUtils` helper, so that upload compression lives in one utility.

In this activity, the reply-sending loop compresses each selected image by calling `ImageUtils2.compressToFile(image.path)`. Images that are null, have an empty path, or come back as a null file are skipped silently, and the others are collected into `files`. The other upload screens follow the same pattern with the same `ImageUtils2` call. I want every one of them to call `ImageUtils.compressToFile` instead. Before switching, I still need to confirm that `ImageUtils` has a static `compressToFile(String)` that returns a `File`, or null on failure, so the null checks at each call site keep their meaning.

The change here is only the import and the call. The null-check and skip logic stays as it is, and an image that fails to compress is still dropped rather than aborting the reply. I also have to update every other caller, so afterwards a search for `ImageUtils2` across the project should come up empty. Whether the class itself can then be deleted still needs a look. A useful test compresses a valid path and gets a non-null file back, and confirms that an unreadable path yields null and is skipped.